When a barcode lookup on the location query screen comes back with a goods error, the user sees the wrong message or the screen breaks. They should get a clear goods-error toast instead. A SKU whose barcode is blank and whose barcode collection is empty should not crash the screen.

In the result handler, a non-null `obj` goes straight into the `CheckGoods.size()` branching. It shows `no_barcode_goods` when the list is empty and otherwise loads or picks a match. A result carrying id 101 is probably the server's goods-error case, but it is treated like a normal result. So the user sees a misleading "no goods" toast or a load attempt. I'll check for `Integer.valueOf(101).equals(resultId)` right after the null check on `obj`, so a null `resultId` can't throw on unboxing. In that case I'll dismiss the progress dialog and show `R.string.QueryBarcode_GoodsError`. The existing branches stay as they are for every other case.

Separately, when `goodsSku.getBarcode()` is empty, the code calls `iterator().next()` on `getGoodsBarcodes()` after checking only for null. An empty collection throws NoSuchElementException there, so I'll also require `!isEmpty()`. A test should cover both cases: a result with id 101 shows the goods-error toast, and a SKU with a blank barcode and an empty barcode set leaves the item's barcode unset without crashing.